The project detail screens and several group screens react to EventBus events by comparing `event.what` against bare numbers such as 80084, 80085, 80086, 80088, 80090 and 80091. Nothing at the comparison says what any number means. The same value can also mean different things on different event types. For example, 80086 reloads the project detail on a content event but means "joining was paid" on a plain event. This makes handlers hard to read and easy to wire to the wrong code. Every such comparison and post should say what the event means, and the existing behaviour should stay the same.

In this activity, `editChildTitle` checks for 80090 and then refetches the mobile project. `updateLocalDataSuccess` branches on 80084, 80085 and 80086. Two of those branches only act when `itemId` matches the event content and this activity is on top; the 80086 branch calls `checkAndOpenProject()` unconditionally. `standardAddEditDelete` checks for 80088. The comments repeat the numbers, so a reader has to know elsewhere that 80090 means the group subtitles changed, or that 80084 means the project cache was updated. The sister screens, including the group details and project detail activities, use the same literals. So do the invite, notice list, function list and file list screens.

The underlying need is a single shared vocabulary. I'll add named constants to `RequestCodes`, since its event classes already carry these codes. Those names are `CODE_GROUP_SUBTITLES_CHANGED`, `CODE_PROJECT_CACHE_UPDATED`, `CODE_PROJECT_RELOAD_FIRST_PAGE`, `CODE_PROJECT_DETAIL_RELOAD`, `CODE_STANDARD_PARAGRAPH_CHANGED`, `CODE_GROUP_FILES_CHANGED` and `CODE_GROUP_NOTICE_LIST_REFRESH`. I could define constants per activity, or turn the codes into an enum. Per-activity constants would split the definitions across files that must agree. An enum would force every event class and poster to change type in one step. Plain int constants in one place keep `what` as it is.

The subtle case is 80086. `GroupInviteActivity.paySuccess` listens for it on a `PlainEvent` and opens the group. The detail screens listen for it on a `ContentEvent` and reload. These are two meanings, so they get two names: `CODE_PROJECT_JOIN_PAID` and `CODE_PROJECT_DETAIL_RELOAD`. Each constant must keep its present numeric value. Some posters may still send literals, so I still need to look through the posters, and the function list post switches to the constant too. I'm deliberately leaving 80092, which only appears in comments, as it is for now. The `switch` statements in the group details activity need compile-time constants, so the new fields must be `static final` ints.

A test should pin down that each constant equals its old number. It should also post each named event and check that the matching handler still runs under the same conditions. For 80084 and 80085 those conditions are the matching id and the top-activity check. Beyond that, behaviour should be unchanged.